The participant picker dialog goes wrong after the conference roster changes. Once participants are added or removed ahead of the local user, later updates land on the wrong rows. Removing a batch can also clear the selection for the wrong person or fail outright. The visible list and the selection should stay in step with the roster through any run of add and remove updates.

The adapter hides the local user, so every position that arrives from the roster is mapped by comparing it with `selfIndex`: if self sits before the position, the position is decremented by one. That mapping is only right while `selfIndex` matches the roster. Today none of the batch remove, batch add, single add or single remove handlers ever changes `selfIndex`. After any change at or before self, the stored index is stale, and later updates that fall between the stale and actual self positions are shifted by one. Separately, the selection-clearing loop in the batch-removal handler reads `adapter.getData().get(position + i)`. That uses the unadjusted roster position against adapter data that lacks self, so it can compare against the wrong participant or run past the end. The removed participants are already passed in, so I'll compare against `participants.get(i)` directly.

For `selfIndex`, I'll adjust it in the branch where the change sits at or before self. For batch removal entirely before self, subtract `itemCount`. For batch add, add `participants.size()`. For single add, increment. For single remove, decrement only when `selfIndex > position`, since an equal index would mean self itself. The batch-removal branch where self falls inside the removed range keeps its current `itemCount` handling. A test should apply several updates on both sides of self in sequence and check that adapter contents and selection match the roster. It should also remove the selected participant in a batch that starts after self.